The view-binding classes store their clickable views in fields named only by numbers, such as view2131230867 and view2131230905. Nobody reading ErrorDetailActivity_ViewBinding can tell which field is the back button and which is the collection toggle without tracing the assignments. The same naming shows up in the other activity bindings. The fields should be named after the views they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

Today ErrorDetailActivity_ViewBinding keeps two private View fields, view2131230867 and view2131230905. The constructor assigns each one the view it finds by R.id.iv_left or R.id.ll_collection, then attaches a DebouncingOnClickListener to it. In unbind, each field has its listener set to null and is then nulled itself. The numeric names say nothing about which view a field holds. Where the numbers come from is unclear, and it doesn't matter here. The only way to connect a field to a view is to read the findRequiredView call just above its assignment.

I'm renaming the fields after the views they cache: ivLeftView and llCollectionView. That mirrors the target field names ivLeft and llCollection. I could have read a name off the resource id string, but using the target field name plus "View" stays consistent with the Unbinder pattern already in the file. It does not work for views with no target field, such as ll_agreement and ll_pricy in AboutActivity. Three places reference each field: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile.

This is a pure rename, so the bindings, listener wiring and unbind order stay as they are. The same numbers appear in the CollectionDetail, Collection, Error and About bindings, and probably in others, so those should get the same names for the same ids. A test should bind ErrorDetailActivity, check that clicking iv_left and ll_collection still reaches onViewClicked, and check that unbind clears both listeners without a NullPointerException.